The reservation details view and the dialog and workload code around it annotate parameters, return values and constructors with short names such as o0_2, q0_2, d1_2, j1_2 and a_2. They also use j3_2 with a factory method G where a list type is expected. It is unclear what any of these mean. Readers cannot see which values may be null or which ints are string resources, and tooling that looks for the standard annotations probably gets no signal from them. These references should name the standard AndroidX annotations, javax.inject's Inject and Guava's ImmutableList, with no change in behaviour.

Right now ReservationDetailsView imports com.google.common.collect.j3_2, du.a_2 and four annotations from a package called i. The injecting constructor carries @a_2. The test-facing constructor carries @j1_2. Parameters are marked @o0_2, getPresenter and the argument of updateDisplayedData are marked @q0_2, and the message id of showCroutonOrToast and showReservationActionMessage is marked @d1_2. createChildViews is declared to return j3_2 of child views and builds it with j3_2.G(...).

From how they are used, the meanings are clear enough. o0_2 marks things that must not be null. q0_2 marks things that may be null, since getPresenter can return null and the dialog methods check for that. d1_2 marks a string resource id, j1_2 marks a constructor kept open for tests, and a_2 marks the constructor the injector uses. j3_2 behaves like an immutable list. The names themselves say none of this. Lint and the IDE probably only understand the androidx.annotation names, and an injector that builds this view through its constructor presumably needs javax.inject.Inject. So I am replacing each short name with its standard counterpart: NonNull, Nullable, StringRes, VisibleForTesting, Inject and ImmutableList.of.

I could keep the short names and add comments explaining them, but that leaves the tooling blind and every reader still has to translate. Pointing straight at the library types is the simplest fix and does not change what the code does. The constructor logic stays as it is. The first constructor still looks up R.id.rlReservationDetailsPopupWindow and hands off to the second one. The second one still registers ReservationDetailsPresenter with the superclass. createChildViews still returns a ReservationTabView and then a CustomerStatisticsView, in that order, and the dialog methods that need the root presenter still skip their work when getPresenter() is null.

The same short names appear in the files this view depends on, so those need the same treatment. IReservationDialogs uses d_2 and s_2 from AppCompat and the fragment library, which become AlertDialog and FragmentManager, and date types c_2 and t_2, which become Joda DateTime and LocalDate. ReservationDialogs injects its fields with @a_2 and uses i0_2, which becomes Guava's Predicate. WorkloadView refers to the inject annotation by its fully qualified name and uses e_2 for the activity type. An interface and its implementation have to agree on types such as AlertDialog and LocalDate, so they change together. I still need to search the rest of the project for remaining uses of the short names so that nothing is left pointing at them.

A few details need care. ImmutableList.of with two arguments must keep the same element order as the old G call, because the comment ties each child to its container. The generic return type of createChildViews has to match what AbstractView or Mvp.View declares, so I should check the supertype signature as well. The androidx annotation imports end up below javax.inject in the import block, which is only a question of ordering style. I also need to confirm that the annotation library is on the module's classpath.

For tests, the first thing is that the module compiles and the injection graph still builds ReservationDetailsView through the constructor marked @Inject. A unit test built through the @VisibleForTesting constructor should check that createChildViews returns exactly two views, a ReservationTabView followed by a CustomerStatisticsView. Another test should check that showCancelReservationDialog, showDiscardReservationDialog and showRejectReservationDialog do nothing when no presenter is attached. Running lint afterwards should show whether the nullability and string-resource checks now apply to these methods.